The user-page test checks the 6-second reload throttle in a fragile, slow way. It relies on time since the initial load and waits on a condition that is never true. It should verify that a forced reload on returning from who-like-me takes effect, and that an immediate manual refresh afterwards is still skipped.

Right now the test changes the nickname to Alicia, calls fragment.refreshUserInfo(), and then runs await(() -> false). That condition can never succeed, so the call probably just burns its full wait before the test asserts the name is still Alice. This makes the test slow. It also ties the throttle check to how long ago the first load happened, so a slow run could cross 6 s and let the reload through. Only after that does it send onActivityResult with 0x0101 and expect Alicia.

I want to reorder it. First the forced reload: bind-phone stays VISIBLE, we await Alicia, and we assert it. Then the server nickname changes to Al and refreshUserInfo() runs straight away. The test should show that this second reload is skipped, meaning the forced reload counts as a fresh load for the 6 s window. It should not use an await that is meant to fail. Instead I idle the main looper in a short, bounded loop of 30 passes with 10 ms sleeps, which gives any wrongly started reload time to post back. Then I assert the name is still Alicia.